The home activity no longer builds against the helpers it depends on. The thread manager, navigation-bar utilities, the exit dialog holder and the CPC book callback have moved to new names. The bookshelf base activity is also being opened for subclassing. The home screen should compile again and behave exactly as before. The exit dialog should still close on back press, and the pending CPC book jump should still be wired up before creation. The deferred setup should still run off the main thread. Other code also needs a readable handle to the built exit dialog, and a static value it can read to make sure this class is initialised.

Right now the activity calls `NavigationBarUtils.setNavigationBarColor` from `applyStatusBar`. On back press, when `currentAppBackDialog` has a dialog that is showing, it calls `dismiss()` and returns. In `onCreate` it reads `NovelUtils.cpcBookCheckPending` before `super.onCreate` and, if a check is pending, registers a `CpcBookJumpCallback`. It switches the listen push state through the fully qualified `FileSortUtil.ListenDataManager`. It hands a `HomeInitTask` to `ThreadManager.postTaskToBackgroundThread`. The collaborators around it are being renamed. Elsewhere I can see the thread manager's mix of `runAsync`, `runOnWorkerThread`, `runWorker`, `startInWorkerThread` and `workHandler.post` being folded into a single `runOnBackground`. `NovelBookshelfActivity` is also becoming `open`, and this class extends it. So the old entry points here probably no longer resolve.

I'm treating this as a rename pass, not a redesign. Background work goes through `runOnBackground` with `HomeDeferredInitTask`, which matches every other caller. The navigation bar colour goes through `setNavigationBarColor3`. The dialog holder is closed with `dismissDialog()`. The CPC listener becomes `HomeCpcBookCheckListener`. Importing `ListenDataManager` directly keeps the push-state call short. I could keep a local wrapper around the old thread-manager name, but that would leave this file as the only holdout against the single API, so I won't.

The order has to hold. The CPC listener must still be set before `super.onCreate`, because the same flag blocks channel creation further down. The back-press path must still return early only when the dialog is actually showing. I need to confirm that `dismissDialog()` does what `dismiss()` did for the holder and doesn't, say, skip a report. I also need to check that `setNavigationBarColor3` takes the same arguments and applies the colour the same way.

Two additions serve other code. A nullable `showAppBackDialog` property exposes the exit dialog once it is built. A `@JvmField` `CLASS_INIT_MARKER` in the companion exists so `NotificationStatusReporter` can read it and force the class to initialise; it has no behaviour of its own. A test should cover four things: a back press with the exit dialog showing closes it without finishing the activity; a pending CPC check registers the listener before the base `onCreate`; with `IpUtils` enabled, the listen push state is switched on; and the deferred init task is posted to a background thread rather than run inline.